When exporting the route area as an image from this dialog, typing a margin that is not a number (for example a lone "-" or ".") makes the dialog fail instead of producing an image. Also, the bitmap can be sized from a frame that does not reflect the current map and margin. Invalid margin text should count as no margin, and the image should match the current inputs.

Right now the frame size is calculated in set_Rect. It reads the margin from et_dX and converts it from the user's distance units to metres with F.toS. It guards only against an empty field. Any other unparsable text makes Double.parseDouble throw NumberFormatException, which is exactly what the comment above it admits. Separately, the save path allocates the bitmap from rect, but per its comment set_Rect only tests the allocation. Nothing in that path recomputes rect first, so the size can be stale relative to the current projection and margin.

I'll call set_Rect() right before Bitmap.createBitmap so rect is fresh. Inside set_Rect I'll catch NumberFormatException around the parse and fall back to dX = 0. That matches how an empty field already behaves, and I'll update the comment to say so. I'm not rejecting the input with a toast: a blank-like value meaning "no margin" is consistent and less intrusive. The Throwable catch around the allocation probably still covers out-of-memory errors.

Tests should pin down that text such as "-" gives the same rect as an empty field, and that a valid number still widens the frame.